Theme values are hard to read at the call sites. Shapes are looked up as `ShapeScheme.a` and `.b`, and text styles as `TypographyScheme.o`, `.k` and `.l`. Nobody can tell from the code which corner size or type style a card or button label gets. The theme accessors should carry descriptive names so that screens read clearly and the wrong token is harder to pick.

Right now this screen gives its raised card a background by consuming `ChipStyles.highSpec` as a `ShapeScheme` and reading `.b`. The button label takes its `TextStyle` from `ChipStyles.lowEmphasisSpec` as a `TypographyScheme` and reads `.o`. Nothing in these single-letter names says what they mean. The fix is to rename the fields on the shape and typography schemes themselves rather than add comments or local aliases at each site. That way every consumer reads the same names.

Going by the other call sites I am updating, `a` becomes `small`, `b` becomes `medium`, `k` becomes `body14Medium` and `l` becomes `body13`. Here `o` becomes `button14SemiBold`. This has to be a pure rename, so each old field maps to exactly one new one and no value moves. Every reference across the screens must change together, or the build breaks. That includes the chip borders, list-item cards and widget utils. A check should show that each screen renders the same corner radius and text style as before.